After a password change, the app writes the new login password to the "user" preferences in plain text, and the other login and registration paths do the same. Only a digest should be kept locally, while the profile screen still shows the new password's strength.

Right now, when the server confirms flag "3", UpdatePasswordAsync puts the raw new password under "passWord" and commits. LoginAsync, ZhuCe_YanZhengAsync and UserEditorAsync write it the same way. Other code depends on that value. UpdatePasswordActivity compares the typed old password against it, GeRenZiLiaoActivity computes strength from it, and a non-empty "passWord" probably also marks the user as signed in. So I can't just stop writing the key. I'll store a SHA-256 hex digest under the same key, which keeps it non-empty, and change the old-password check to hash the input before comparing.

Computing strength from a digest would be meaningless. So whenever the password is stored, I'll also store "passWordStrength", worked out from the plain text, and have the profile read that int. One shared helper covers both writes, so every path stays consistent. Tests should check that the stored value equals the hash and not the plain text. They should also check that two password changes in a row pass the old-password check and end with the new strength shown.